The rent task list crashes when a booking or contract task is in the closed state but its rent details are missing. The list tries to show the closing remark and fails on the missing data. Separately, recycled rows sometimes show an icon left over from a previous task. Closed tasks without details should still display normally, just without a remark. Each row should show only its own icon.

In the item binding, the closed branch for booking tasks calls getRentBookBean().getRemark() directly. The closed branch for contract tasks does the same with getContractRentBean(). Elsewhere in the same method, the code already checks getContractRentBean() for null before building the fold views. That tells me the bean can be absent. When it is, the remark lookup throws, and the whole list fails to render. The fix is to guard each remark lookup with the same null check and skip the memo when the bean is missing. txt_memo is already hidden at the start of binding, so skipping it just leaves it gone. I'd rather not substitute an empty remark: markView with an empty string might still show the view, and I'd need to check how it handles empty input. Leaving it hidden is clearly correct.

The stale icon comes from view reuse. The reset block at the top hides the item texts and buttons, but it never clears the icon. Only some branches set it, so a row whose task sets no icon keeps the previous one. I'll clear the drawable alongside the other resets. Tests should bind a closed booking and a closed contract with null beans and expect no crash and a hidden memo. They should also bind two tasks in sequence into the same holder and check that the icon does not carry over.